The app still reaches its game server over plain http, in the shared request constants and in several screens that build gift URLs by hand. Every request (login, user creation, leaderboard, feedback, session, gift create, send and patch) should use https on the same host and port. The "mississippi.server" override must still redirect every request to another base address.

Today the WebService constants all begin with the http form of the server base. The private at() helper swaps that exact prefix for the value of the "mississippi.server" system property, falling back to the same http base. The fix is more than a scheme swap in the constants. at() matches by literal string replacement, so if the constants move to https while at() still looks for the http prefix, nothing matches and the override silently stops working. The prefix at() searches for and its default therefore have to change in step with the constants. A property value that itself names an http base still works, because it is only the replacement text.

Some URLs don't go through the constants at all. The sendgift call in the activity, the creategift and giftpatch calls in GiftScreen, and the creategift call in SendChipPopup are literal strings. They have to move to https too. Otherwise, assuming the request methods route through at(), which I still need to confirm, those calls would keep the old scheme and escape both the change and the override. I'm keeping the host, port and paths exactly as they are. A test should show that with "mississippi.server" pointed at a stub, every request, including the hand-built gift URLs, still reaches the stub. The existing gift tests exercise that path.